The banner's video button uses a debounced-click modifier, while the rest of the Compose screens use a repeated-click guard. That guard is currently imported from several different packages. Every screen, the banner included, should rely on one shared guard so that repeated taps behave the same everywhere.

In CommonBanner the video button's tap goes through `clickDebounced`, which calls `onVideoClick?.invoke(currentModel)`. Other screens import `clickDelay` from `common.ext` or `common.component`, so the same idea lives in several places. The shared `clickDelay` in `compose.utils` runs the action only when the current time minus the window is at least the last run time. The window restarts only from a click that actually ran. I'm making the window a `time` parameter that defaults to 1000L and renaming the callback to `onClick`. Callers that pass a trailing lambda keep working unchanged. Because the default is kept, the banner gets a 1000 ms window.

The banner switches to `.clickDelay { ... }` and imports it from `compose.utils`. The other screens repoint their imports to that same package, and `onClick` moves there too. The old definitions probably need removing or checking for leftover users. A test should tap twice within the window and expect one invocation. It should also tap again after the window and expect a second call, and a null `onVideoClick` should do nothing.